In the bird's-eye vehicle view, a pressure unit set in the layout XML through the view's attribute (for example psi) is not reliably honoured. Both right after the view is created and after its direction is changed, the tire labels can come out in a different unit from the one configured. Turning the view should also not drop the alerts or the selected-tire highlight. The wanted outcome is that the drawing keeps the configured pressure and temperature units, alerts and selection from inflation onward and across direction changes, so drivers always see the units they chose.

VehicleBirdView hands tire drawing to a TirePainter that it builds with TirePainter.create(context, direction). Today the direction setter makes a new painter and copies over only tires. Alerts, selectedTire, the pressure display style and the temperature unit stay at whatever the new painter starts with. The tireLayer field initializer is also a bare create call. Its comment says it replaces the painter that the direction setter made during readAttributes. Once readAttributes has read birdPressureUnit and set it on the painter, the initializer probably throws it away and swaps in a fresh painter with default units. So there are two leaks: one at construction time and one on every turn.

The fix belongs where the painter is made. In the initializer I apply pressureUnit and temperatureUnit to the new painter right after it is built. In the direction setter I copy alerts, selectedTire, displayStyle (from pressureUnit) and temperatureUnit next to tires. I prefer this to reordering the property declarations so that readAttributes runs after the initializer. Declaration order in Kotlin is fragile, and the setter needs the copy anyway. This does rely on pressureUnit and temperatureUnit already holding the XML values when the initializer runs. I still need to check that their backing fields are declared before tireLayer, or at least are not reset after it.

For the test, in TruckAndTrailerPagesTest, I inflate truck_view with a store that holds one tire reading 8000. I take its bird view's tires and build a second VehicleBirdView from an attribute set with birdPressureUnit set to "psi". I lay it out at 400 by 600 and draw it into a Canvas subclass that records every drawText(CharSequence, start, end, …) call. The recorded texts must contain UnitFormatter.formatPsi(8000). Then I set direction to Direction.UP and check again. That covers both paths.

The override targets the drawText(CharSequence, start, end, …) overload. That assumes the painter uses that overload. If it calls drawText(String, …) instead, the test will fail for the wrong reason, so I should check which call it makes and override the matching one. The failure message prints the recorded texts, which makes it easy to tell a wrong unit apart from no text at all. The test does not check alerts or selection after a turn. They can be covered later if needed.